In the PO stock add/edit dialog, saving an item crashes or fails whenever the pre-discount or post-discount field holds a formatted value such as "1,500" or "15000.0". The price field already copes with that formatting, but the two discount fields are parsed raw. The dialog should accept these amounts the same way it accepts the price. When the next item number can't be looked up, the failure should surface instead of quietly producing a wrong number. Database result sets opened by the dialog should also always be released, so repeated use doesn't leak resources.

Right now, saving parses `edt_discPre` and `edt_discPost` with a bare `Integer.parseInt` on the text, both when editing an existing item in place and when building a new one. `edt_harga` already goes through `removeComa` and then `CurrencyFormatter.removeTrailingZero`, because its text may carry thousands separators or a ".0" left by `String.valueOf` on a double. The pre/post discounts are amount fields and are probably filled and formatted the same way, so they hit a `NumberFormatException` on any comma or trailing fraction. The simplest consistent fix is to run both discount fields through the same cleanup as the price, in both save paths. I'm leaving `edt_disc1` to `edt_disc4` alone. They are percentage fields, and I don't want to guess about their formatting. A custom parser would also drift from the price handling, which is another reason to reuse the existing helpers.

In `getLastNoItem`, any exception is only logged and `noItem` is returned anyway. That hands back a default that could duplicate an existing item number. I'll rethrow it wrapped in a `RuntimeException`, which makes a lookup failure loud at save time. Callers need checking, since a crash is now possible where a silent default used to be. I'll also close `RS` in a `finally`, guarded against null because the query may fail before it is assigned. The earlier lookup block that catches `SQLException` should likewise close its `RS` in a `finally`. I need to confirm that `RS` is always non-null by that point, or add a guard there too.

Tests should confirm that "1,500" and "15000.0" typed into the pre and post discount fields save as 1500 and 15000, for both edit and add. They should also confirm that a failing item-number query throws instead of returning a default.